In the purchase activity, the two anonymous callbacks that handle failed credit-pack purchases name their exception parameter "exceptions". It holds a single Exception, so the plural name misleads readers. The name should be singular, with no change in behaviour.

Two anonymous callbacks in AbstractPurchaseActivity override onAsyncTaskFailure(Exception exceptions, int statusCode, List<RequestError> errors). In both, the body hides the loading dialog, passes errors to dialogFactory.showErrorDialog, and records analyticManager.creditPackPurchaseFailure(). Neither body uses the exception parameter. The plural name suggests a collection, yet the type is one Exception. That is easy to confuse with the errors list next to it.

I will rename the parameter to exception in both overrides. Java override matching depends only on parameter types, so the rename has no effect on dispatch, on what callers pass, or on runtime behaviour. Since neither body reads the parameter, nothing else in those methods needs to change. The interface that declares onAsyncTaskFailure, and any other implementations, may use the same plural name and could be aligned later, but I will leave them alone here. No new test is needed. The existing build and any purchase-failure tests should still pass.